The UI state holders in this package are typed as the unclear alias K.b0_2 rather than Compose's own MutableState. Casts, fields and constructor parameters should name the real Compose state type, so the code reads plainly and type-checks against the actual runtime API.

In DeferredAction, modes 0 and 1 both cast target to K.b0_2 and call setValue with the f2.w_2 payload. The same alias shows up in state-holding fields, constructor parameters and casts across many callers. The Kotlin side already builds these holders with mutableStateOf, but its private state helper casts the result to K.b0_2. Meanwhile j takes a runtime.MutableState. I want one type throughout: androidx.compose.runtime.MutableState. Keeping the alias only hides what the object is and forces unchecked casts.

Here I import MutableState and cast target to it in both modes. The payload cast stays. The other mode, which treats payload as a List and target as a callback, stays untouched. Every constructor and field that accepted K.b0_2 has to switch in step, including DateStartPicker and DateEndPicker, the toggle and set-value coroutines, and ComposeCallbackDelegate, or those calls stop compiling. A test should check that invoking mode 0 or 1 leaves the payload readable through getValue on a real mutableStateOf holder.